The injuries chat fragment does not line up with the injuries chat screen composable. It hands the screen the view model and a toolbar icon, but the screen expects a view state, an icon type and a callback for chat events. The fragment should render the screen from the current view-model state, with toolbar back presses and chat actions sent to the view model as events.

The fragment currently calls InjuriesChatScreen with viewModel, toolbarIconType and onEvent. The composable declares type, state and onAction, and its onAction takes a ToolbarIconType, which makes no sense for chat interactions. Inside the screen, the toolbar receives that same lambda. The content call passes an animated alpha as a raw Float, and the content's scroll effect is keyed on isRetryLoading. These probably need to match the current view-state property, which I expect to be isRetryState; I should confirm that on InjuriesChatViewState. I make the screen take InjuriesChatEvent for onAction and have the toolbar's onBackPress emit InjuriesChatEvent.BackEvent. The screen renders ChatContent only when the state is InjuriesChatViewState.Complete, using the scaffold's bottom padding and its top padding plus 16.

On the fragment side I collect mViewModel.stateFlow with collectAsState and pass the value, and I pass mViewModel::onEvent as onAction. This keeps the composable free of the view model, so previews can feed it a state directly. That needs the collectAsState import and the compose package import for the screen. The fragment's existing back handling still needs a check so that BackEvent and the OnBackPressedCallback do not act twice. A test should check that a back tap sends BackEvent and that non-Complete states render no chat list.